The elapsed-time calculation in the Timer class works, but its two Calendar variables are named c01 and c02. These names give no hint of which is the start of the span and which is the end. That matters because every field difference subtracts one from the other, and a swapped operand would silently produce negative or wrong results. I'd like the variables to carry meaningful names so the direction of each subtraction is obvious, with no change in behaviour.

Right now the method builds two Calendar instances. One is set from the stored start time and the other from System.currentTimeMillis(). It then derives days from ChronoUnit.DAYS between the two LocalDates in the system zone, and derives hours, minutes and seconds by subtracting the start's HOUR_OF_DAY, MINUTE and SECOND from the end's. Negative results are borrowed from the next larger unit. All of that is correct, but with names like c01 and c02 a reader has to trace back to the setTime calls to confirm that the later instant is always the minuend. I am renaming them to inicio and fim, start and end in Portuguese, which probably fits the naming used elsewhere in the project.

This is a pure rename. The day computation, the hour, minute and second differences, and the borrow logic all stay as they are, and so does the printed date line. No other code could depend on local variable names, so nothing else needs adjusting for this. A test, if one is added, should pin down that the output for a fixed start time is unchanged. That includes a span that crosses midnight, so the hours-below-zero borrow still decrements days, and a span that crosses a month boundary.